Our binding classes reach for text-setting helpers under several different names and packages: app.adapters, app.adapter, adapters, app.binding.text and x2. Each one does the same job of putting a string into a TextView. We want every binding to use the standard data-binding library adapter instead. That gives one consistent behaviour and less duplicated in-house code to maintain.

In LuckyDrawItemBinding, executeBindings sets the name, ticket count and title through app.adapters.TextBindingAdapter.setText. The sibling bindings do the same through look-alike classes in other packages, and it is unclear why those copies exist. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). It probably skips redundant writes when the text has not changed. So I'll swap the import and the three call sites here. The color, tint, stroke and check-icon logic stays untouched, so the check icon still follows notDisabled.

I prefer importing the androidx class over keeping one in-house wrapper, because it removes our copies entirely. The other bindings change the same way: SheetBinding, NotificationBinding, TitleSubtitleBinding and the rest, with ProductCardBinding2 using the fully qualified name. Once nothing references the old helpers, they can probably go, but I still need to check for remaining callers. Edge cases are null text, as with a null banner or a null view model, and Spanned values. A test should confirm that null produces empty text and that the same text does not trigger a redundant set.